OperationListNavigator still refers to the old names of the tab container, the pager adapter and the hosting activity's hint/title members. Those classes have since been reworked, so this class no longer compiles against them. It needs to look up the operations list fragment and show the hint text through the current APIs, and work as it did before.

Right now the navigator finds the operations tab by calling indexOf on tabs.tabs. It casts the pager adapter to TabsPagerAdapter and takes the page from pagerAdapter.pages. For the hint, it writes to targetActivity.hintView and to the hintState fields text and visible. The collaborating classes now expose content on the tabs object, a TabAdapter with an items list, and on the activity a titleView plus a menuState that holds label and visible. So this is a mechanical rename: I point each access at its new member and keep the logic the same.

The behaviour has to stay exactly as it is. indexOf still returns -1 when the OPERATIONS kind is missing, and the cast to ShowOperationsFragment still throws if the page at that index is some other fragment. I'm not adding guards here, because that would change behaviour inside what should be a pure rename. I should check that TabAdapter.items holds pages in the same order as TabsPagerAdapter.pages did, or the index lookup breaks silently. A test should confirm that the operations fragment is resolved at the matching index. It should also confirm that when the hint branch runs, the title view shows the hint, menuState is set to the hint and marked visible, and the toolbar title then comes out as an empty string.